The cast device factory asks for its coroutine scope under an unclear type, `pd.m0_2`. That name says nothing about what it is, and it does not line up with the scope type the rest of the dependency graph is meant to share. The factory should accept a standard kotlinx `CoroutineScope` everywhere it handles the scope: the stored provider, the constructor, `create`, and `newInstance`. It should do so the same way the other factories that take a scope do. Nothing else about how the factory builds `CastViewRepository` should change.

Today `CastManagerFactory` stores eight providers and builds a new `CastViewRepository` from them on each `get()`. `newInstance` takes the three booleans as primitives, in constructor order. The scope is the odd one out. Its provider field, the constructor and `create` are all typed as `Provider<m0_2>`, and `newInstance` takes an `m0_2`. The import comes from a package called `pd`, and I can't tell from the name what that type is meant to be. For readers and for the injection graph it should simply be `CoroutineScope`.

Injection keys go by type, so `Provider<m0_2>` and `Provider<CoroutineScope>` are different bindings. That means I can't retype this one factory by itself. The other scope consumers have to move together with it: `SecureStoreFactory`, `MemberManagerFactory` and `CastControllerFactory`, where `CastControllerFactory` also passes the scope into `ChromecastView`. So does whatever module provides the scope binding.

I'm changing the type in place rather than adding a wrapper or alias. That keeps the factory's existing shape: the same field names, the same parameter order in the constructor, `create` and `newInstance`, and the same pass-through to the `CastViewRepository` constructor. I still need to check that `CastViewRepository`'s constructor actually declares a `CoroutineScope` parameter, and that the providing module binds the scope under that type. If either still refers to `m0_2`, the graph probably won't resolve.

Only the import, the field type and the three signatures change. The body of `newInstance` and the argument order stay as they are. A test should check three things:
- the graph builds with a `CoroutineScope` binding;
- `newInstance` hands the same scope instance through to the repository;
- `get()` still returns a fresh repository on each call, with the boolean providers unwrapped in the documented order (casting, Chromecast, Play Services).